A linked HA-901 watch's call bridge does nothing today. When the bridge starts, its call-event loop runs as WatchTaskContinuation case 17, and case 17 (like case 18, a notification to the watch) reaches the branch that throws "not built yet". Call events must be handled on the watch in the order they arrive, and notifications must reach it, so calls and messages can go through the bridge.

Right now WatchTaskContinuation knows only a few cases: 5, and 1 and 4. Anything else falls into the else branch, which throws IllegalStateException and points to WatchTaskContinuation.2.kt. WatchCallBridge's init launches case 17 with itself as the receiver and null as the argument. That launch fails straight away, so the events channel is never drained. The notification path also needs case 18 to send a BaosNotification. There is a generic 17/18 pair in another continuation file, written against MessageDispatcher and ProtocolFrame. Its case 17 casts the argument, not the receiver, so it would fail on the bridge's null argument. I am writing the cases here against WatchCallBridge directly, casting the receiver, and removing that pair from the other file.

Case 17 iterates bridge.events and calls onCallEvent for each event, one after another. The loop suspends until the channel is closed, and handling each event before receiving the next keeps events in arrival order and stops them overlapping. Case 18 returns sendNotification's result as is. I will probably use fully qualified names instead of adding imports, and I will add both cases to the class comment's mapping. A test should check that events sent to the channel reach onCallEvent in the order they were sent, that case 18 passes the notification on, and that wrong receiver types still throw ClassCastException.